When saving or sharing an edited image in Image24, the output streams are never closed. The JPEG may not be fully flushed, and file handles leak. Sharing also reuses the URI from an earlier share when the current write fails, so a stale image is sent. Saves and shares should close their streams, and a share should only go out when the current click produced a URI.

In the save path, the bitmap is compressed into outputStream and the toast is shown, but the stream is never closed. The sendImage path does the same with fileStream before building imageFile and asking FileProvider for a URI. An unclosed stream can leave the JPEG not fully written when another app reads it, and it holds the descriptor open. Worse, imageUri is a field. If mkdirs fails and the labelled createFile block is left, or the write throws, the later null check still sees the URI from an earlier share and sends that older image. The comment there even says so.

My fix is to close each stream right after compress, before the toast and before getUriForFile, so the file is complete before it is shared. I also clear this.imageUri at the start of sendImage. I'm not making it a local, because other code may probably read the field. The comment gets updated to match. The same pattern shows up in the other image activities and needs the same treatment. A test should check that a share whose directory creation fails sends nothing, even after an earlier successful share.